The shared helper class with the numbered name, and several of its methods, are hard to read at call sites. The conversion helper used for tab spacing reads as if it turns pixels into dp, though callers pass a dp value and want pixels. I want clear, accurate names used consistently by every screen with a tab bar or one-button dialog, with no change in behaviour.

In this search result screen, the tab listener calls CommonUtils2.setTabTextTypeface to make the selected tab bold and the unselected one normal. Setup then calls CommonUtils2.setTabPadding with CommonUtils2.getPixelToDp(context, 10f). The 10f is a dp amount and the result is used as a pixel size, so the name states the conversion backwards. setTabPadding probably adjusts tab margins rather than padding, and I still need to check its body before relying on the new name. Other screens use the same pattern, including the voucher, download manager, event, tag search and tag result screens. The voucher screen also uses DialogShowOneBt, in both a titled and an untitled form, and DialogShow.

This is a pure rename, and a complete one. I am moving callers to a helper class named Utils with setTabTextStyle, setTabMargin, dpToPx, showAlertDialog and showDialog, and keeping every argument and the Typeface constants as they are. I considered a gentler route: keep CommonUtils2 and add aliases. That would leave two names for one behaviour, so every caller moves in one step. There are more callers than the ones I have listed, and each needs a check so nothing still refers to the old class. A test should confirm that tab text toggles bold and normal on select and unselect, that the spacing in pixels is unchanged for 10dp, and that both dialog overloads still show.